Screens still pass their click and input callbacks as the project's own callback interfaces (`Callback0`, `Callback1` and so on). The shared compose components are moving to Kotlin's standard function types. The Save button in the field draft editor has to keep compiling and behave exactly as it does now.

In the field draft screen, the Save action is the remembered value remembered3. Before handing it to ComposeComponentsKt.textButton, the code casts it to app.functions.Callback0. The button is enabled only when NoteDraft.uploading is false, NoteDraft.pendingImports.g() is 0 and NoteDraft.hasContent() returns true. Other call sites (SaveBarContent, ComposeLambda, ScreenLambda, ExecuteFormComposable) are switching their casts to kotlin.jvm.functions.Function0/1/2. So textButton and the related components probably now take Function0. That means the old Callback0 cast is the wrong type, or will not compile once the old interfaces are dropped.

I change only the cast, to Function0. The label, the flags (24582, 4) and the enable condition stay as they are. I keep the cast rather than changing how remembered3 is built. Still, I need to check that whatever object goes into that remember slot actually implements Function0, or the cast fails at runtime. I also need to check the Function0 import in this file. A test should confirm that tapping Save still runs the save action and that the enabled state follows the three conditions.